The image-picker result handler in RcBookActivity names its result-code parameter `resuleCode`, a misspelling of `resultCode`. The same typo appears in several sibling document activities. Please correct the name everywhere it occurs so the handlers read clearly and match Android's own naming. Behaviour must not change.

In RcBookActivity, `onActivityResult` takes `int resuleCode`. That name is passed to `super.onActivityResult` and checked against `Activity.RESULT_OK` alongside `INTENT_REQUEST_GET_IMAGES`. The logic is correct. The name is just a typo, and it makes the handler look odd next to the framework's `resultCode`. Since a Java override matches on parameter types, not names, renaming it to `resultCode` cannot affect dispatch. Every use inside the method has to be updated together, or it won't compile.

The same misspelled parameter appears in FitnessCertActivity, PermitActivity, OtherDocsActivity, RepassingActivity and LoanDocumentActivity, so I'm fixing all of them at once to keep the activities consistent. I'm considering and rejecting folding these handlers into a shared helper, because that would be a real refactor, not a rename. No behavioural test is needed. A compile confirms it, and a cancelled pick should still leave the previous thumbnails in place.